When the server stops sending an update package partway through, the app center library's download should fail with a clear DOWNLOAD_FAILED error saying how many bytes were expected and how many arrived. It should leave no partial file behind in the updates folder, so a broken file is never kept around or installed.

The download path in the upgrade SDK needs to catch a stream that ends early. If a short read is not checked against the expected size, a half-written package can sit in the appcenter-updates directory under filesDir and could later be treated as complete. The fix I want is a check of the received byte count against the size the server declares. On a mismatch, the callback's onError gets a DOWNLOAD_FAILED AppCenterException with the message "下载大小不符：期望 X，实际 Y", and the partial file is deleted before reporting.

For the test, the stub backend needs a way to cut the body off, so I'm adding a truncateDownload switch on StubBackend.update that serves half of packageBytes. The test runs check first to get a real UpgradeCheckResult, then turns truncation on and downloads. It asserts three things: the error code, the exact message with the full size and size / 2, and that the updates directory lists nothing afterwards. Checking the directory is what guards the cleanup step, not just the error.